ChatLambda's constructor slots are called flag, context, groupKey and fileSizes, but what each slot holds depends on kind. In the entity-click branch "flag" is an AnnotatedString and "fileSizes" is a callback. In the chat-list branch "flag" is the pinned chat list. The LazyListScope is also held in a local called listState. These names send readers the wrong way.

I want names that claim nothing they cannot keep. I also want the class doc to say what each slot holds for each kind. Behaviour must not change.

ChatLambda is one function object that branches on an Int kind. For 0 it resolves an "entity_click" annotation at the tapped offset, finds the TextEntity with matching offsets and type class name, takes the substring and passes it with the type to a handler. For 1 it checks a loading flag. If no download is flagged and the message is a video, it may start the download and set the flag, then calls the click handler with the message. For any other kind it fills a LazyColumn in a fixed order: spinner, proxy item, pinned chats, regular chats, end spacer. All four constructor values are typed Any and cast inside each branch.

The slot names are the problem. flag, context, groupKey and fileSizes each describe at most one branch, and often none. "fileSizes" is the entity handler in kind 0, the MutableState given to FlagSetter in kind 1, and the chat click handler in the list branch. No branch holds file sizes. The invoke parameter is p1, which says nothing. In the list branch the local listState holds a LazyListScope, not a list state, which is easy to mix up in Compose code.

One slot serves three unrelated roles, so no single meaningful name fits. I will use positional names, first through fourth. Then I will expand the class doc to list, per kind, what each position carries. For 0 that is the annotated text, its entities, the text and the entity handler. For 1 it is the loading flag, the message, the click handler and the path state. For the list it is the pinned and the other chats, the proxy error flag and the chat click handler. The code's structure suggests splitting ChatLambda into one class per kind with typed fields, which would be cleaner. But that reshapes every call site that builds it with a kind number. I want a rename that touches no behaviour, so I am keeping it to names and the doc. I will also rename p1 to arg and listState to listScope.

Kotlin allows named arguments, so any caller that writes flag = or fileSizes = stops compiling. I need to check every construction site. ContentGestures passes its values by position with kind 1, so it is fine. Renaming the override's parameter away from the p1 of Function1 may draw a compiler warning about parameter names, but it does not change calls. In kind 1 the fourth slot is cast to MutableState<Boolean> for FlagSetter's isError, while ContentGestures hands in a MutableState<String?>. Whether that pairing is right needs its own look. This rename should not hide it, and the new doc names the slot honestly.

The same cleanup belongs in the neighbouring classes. SenderGestures, LongPressGestures and ContentGestures use vague state names, so they get selected and menuText. Their locals become longPress, openSender and tap. DownloadFileLoop's progressState actually stores the downloaded path, so it becomes pathState. MessageSenderTitleResolver gets messageBox for its ValueBox and chat in place of c. ContentGestures also gets a doc comment that describes the gestures it actually handles.

Tests should pin down that nothing moved. For kind 0, a tap inside an annotated range whose entity matches offsets and type must call the handler with the exact substring. An annotation that matches no entity must do nothing. For kind 1, a true loading flag must skip both the download and the click callback. For the list kind, the emitted items must keep the spinner, proxy item, pinned, regular, end spacer order, with chats keyed by id.